ForwardingListener carries an onConfirm hook for the MireBex screen that casts its target to MireBexFragment and calls queryBalance, setKeepPage and refreshData on the fragment's presenter. Those presenter members probably do not exist, and nothing creates a ForwardingListener for that screen. The dead hook should go, so the shared listener only holds handlers that real callers reach and the class builds cleanly.

ForwardingListener is a shared callback where type picks the handler and target is the object it acts on. Its onConfirm override ignores type: it casts target straight to MireBexFragment and then calls queryBalance(), setKeepPage(true) and refreshData() on fragment.presenter, in that order. From what I can tell, the presenter defines none of those three, and the interface that brings onConfirm into this class probably declares no onConfirm either, so the override would not even be valid. Nothing builds a ForwardingListener for the MireBex screen, so this hook looks like it was merged into the class by mistake and is never called. I am taking the override out along with the MireBexFragment import, and leaving a short note in the class KDoc explaining why it is gone.

The other choice would be to add those presenter methods and route the hook by type, but no caller needs it, and if I kept the cast, any other confirm through this listener would crash on the cast. Some callers do use type 14 as a dialog listener, for example ReturnCashActivity, so I still need to check that the listener interfaces ForwardingListener implements have no abstract onConfirm left unimplemented. A compile check is the main proof. A test should show that ForwardingListener still builds and that its existing type handlers run as before.